Null-parameter checks across the adapter and view-holder code go through several separate NullChecks helpers in different packages (intrinsics, util, checks, app.checks). These should all use the single standard Kotlin runtime Intrinsics class, so there is one consistent source for these checks.

In RowToggleClickListener, both branches of onClick call NullChecks.checkNotNullParameter on this.owner ("this$0") and this.row ("$row") before looking at owner.busy. That NullChecks comes from an intrinsics package. Sibling classes import a NullChecks of the same name from util, checks or app.checks. The calls are the same, but each depends on a different helper, so the behaviour could differ. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the method names, arguments and label strings unchanged, because Intrinsics offers the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls. That keeps the edit mechanical. I am not wrapping these calls in a new local helper, since that would just add one more variant.

The busy flag logic stays as it is. Other adapters, view holders and listeners need the same import swap. After that, the old NullChecks classes probably have no callers, but each one still needs a look before I remove it, and the project must have the Kotlin stdlib on the classpath. A test should confirm that a null owner or row still throws with the same parameter name in the message.